Null checks on parameters and returned values are done through several small in-house helper classes. Different files use different helpers, and the same check goes by different names: checkParameter, checkParam, checkValue, checkResult, checkExpression, checkNotNull. These duplicate what the Kotlin runtime already ships, and the inconsistency makes the code harder to read and maintain. I want every fragment and config class to use the Kotlin standard null-check helpers. Any callback that receives a null argument, or any call that returns null where that is not allowed, should behave as it does today.

In this fragment, every override that takes a non-null argument starts with a guard on it (onClick just after its ViewInstrumentation.onClick call): onCreateView, onClick, onEditorAction, and the TextWatcher and focus callbacks in DeviceEditWatcher. The static show helper and the watcher's constructor start the same way. Values that come back from platform calls are guarded too, using Checks.checkValue or Checks.checkResult. These include rootView.getContext(), the strings from getString, the byte array from getBytes, and the object from getSystemService("input_method") before it is cast to InputMethodManager. Other files do the same thing through NullChecks or through a Checks class with a checkParam spelling. Every guard passes an empty message.

The problem is not wrong behaviour. It is that we keep several local copies of the two checks the Kotlin runtime already provides, under names that don't match each other. Someone reading checkResult next to checkValue has to work out that they do the same job. Moving everything to kotlin.jvm.internal.Intrinsics gives one vocabulary across the project: checkNotNullParameter for incoming arguments and checkNotNullExpressionValue for returned values.

I could define a single project-wide helper and point everything at it. That would still be a local copy of code we already depend on, and callers would still have to learn it. Using Intrinsics directly matches what the rest of the Kotlin-facing code expects. I keep the argument order and the empty message as they are, so each call site is a straight rename plus the import. Where a file currently imports o.Checks and no longer uses it, that import comes out, as in NetworkRequestConfig. In this fragment, the same-package Checks reference simply disappears. I am leaving the Checks and NullChecks classes in place for now, because other code may still call them. Whether they can be deleted needs a project-wide search.

The mapping needs care. Checks.checkParameter and checkParam become checkNotNullParameter. checkValue, checkResult and checkExpression become checkNotNullExpressionValue. The bare checkNotNull in CastUpNextOverlayFragment becomes Intrinsics.checkNotNull, not one of the other two. The existing (Object) casts on String arguments in show and elsewhere still compile against the Object-typed Intrinsics signatures, so I leave them alone.

One thing still needs a look: which exception types the old helpers throw. Current Intrinsics throws NullPointerException for both parameter and expression checks. If a local helper threw IllegalArgumentException or IllegalStateException, any caller catching that type would change behaviour. I should also confirm that the Kotlin stdlib is on the compile and runtime classpath for these modules, and that shrinker rules keep Intrinsics. If shrinking strips these checks, that is fine, because it only removes guards. The non-null paths do not change: the 60-byte limit in onTextChanged, the keyboard show and hide logic in onFocusChange, and confirming on any editor action are all untouched.

For tests, I want a few unit tests that call the affected entry points with null. DeviceEditWatcher's constructor with a null EditText, onFocusChange with a null view, and DeviceEditFragment.show with a null device should each throw the expected exception type. Normal calls should still succeed: for example, show with valid arguments should produce a fragment whose arguments bundle holds param_device. If a test exists that asserts the old exception type, it will tell me right away whether the exception semantics have changed.